The scan-to-add test only proves that a scanned device ID is read and shown on the confirmation page. It stops there, so the rest of the flow has no coverage: tapping Add, committing the name dialog, and the device actually landing in the user's account. That flow also seems fragile. When a device setup task reports an error on the confirmation page, nothing happens, and the add can silently stall. The test should drive the whole path, with a camera answering on the local network, and check that the scanned ID ends up in the account's device list.

Today the test signs in, allows add-by-ID, opens the scanner, feeds it the ID, follows the intent to ConfirmScanDeviceV4Activity and asserts the "ID: ..." label. Nothing exercises the add button. In the activity, the setup callback's onTaskError is empty. If a step in the device setup chain fails, for example because no camera answered yet, the chain probably just ends. The user then never reaches the name dialog and the device is never posted to the server. I want the error callback to retry by calling task.doTask() again when task is non-null. That way a transient failure, likely while the LAN search is still warming up, doesn't abandon the add.

To reach the add path in a test, something has to answer the device search. JANative can register a StandInCamera. I'll add one for ID on port 34572, with channel 1 and admin and an empty password, and point JANative.HOST_PROPERTY at 127.0.0.1. The search port is a system property. To avoid colliding with anything, I'll bind a DatagramSocket to port 0 on loopback, read the port it got, and set jagles.search.port to it before closing the socket. The search starts about a second after the scanner page opens. So before scanning, I'll idle the main looper in 100 ms steps with short real sleeps, 30 iterations, to give the background search real time to run.

Cleanup matters because these properties and the registered camera are process-wide. An @After method removes the camera by ID and clears jagles.search.port so other tests in the class aren't affected. It should probably clear HOST_PROPERTY too, and I still need to look at whether other tests rely on it. I'm renaming the test to scannedIdIsConfirmedAndAdded to match what it now asserts.

The add itself is asynchronous and crosses real threads, so fixed idling isn't enough. After clicking add_btn I'll poll under a single 15-second deadline. Each pass idles main and sleeps briefly, until ShadowDialog.getLatestDialog() exists and contains dialog_commit_btn. An earlier unrelated dialog could be "latest", and checking for the commit button guards against that. Then I click commit and poll until server.account("gina").devices is non-empty. If the deadline passes, the dialog lookup fails or the final get(0) throws, and either way the test fails rather than hangs.

The test should pin down the end result. The first device in the account has eseeid equal to the scanned ID. That checks the scan, the confirmation, the name dialog and the server call together, and it exercises the retry in onTaskError whenever setup initially fails.